When the other ad networks have no fill and the StartApp ad is the one that shows, the app forgets the mode the current screen asked with. It keeps whatever mode an earlier ad request left behind. For example, tapping the Privacy row on the option screen after a "Fail"-mode request can end up opening nothing at all. After the ad, the app should navigate exactly as the calling screen asked, whichever network served the ad.

In MyAds, the show path walks the networks in order. In the branches before StartApp, it resets AdRequestFlag and AdLoadedFlag and also stores the caller's mode into Fail. The startAppAd.isReady() branch resets the two flags and calls StartAppShowAds(), but it never assigns Fail. Whatever runs after the StartApp ad closes therefore probably reads a stale Fail, most likely the one set by the earlier AdRequestQue call. The option screen's Privacy row asks with mode "". This should start PrivacyActivity and keep the option screen underneath. If the request was made with "Fail", which opens nothing, the user is left where they were. I am fixing this by assigning Fail = fail in that branch, alongside the flag resets, so it matches the other branches. I am not changing how the StartApp callback interprets the mode. The state is simply never set there, and patching the callback would hide the root cause.

The test needs to reproduce the real sequence. First it makes a request with "Fail" from one activity while AdSettings and AdRequest are forced to no-fill, so StartApp is the only network left. It then calls AdShowQue from a second activity, targeting PrivacyActivity with mode "". The test must assert that PrivacyActivity is the next started activity and that the source is not finishing. That second check is what separates "" from "FAIL", which finishes the source. I am also updating the comment on the existing "FAIL" test to say which screen actually uses that mode.